The base activity has a hook that subclasses override to add page-specific analytics parameters, such as prompt_id and is_vip. Its name, getParams_2, says nothing about its purpose and reads like a leftover. It should have a name that says it supplies extra parameters. Every override, every call site and every comment should use that name, so readers understand what the hook is for.

Right now CreateDetailActivity overrides getParams_2 to build a map holding prompt_id and is_vip. It passes that map to AnalyticsTracker.reportEvent for "u_home_create_num" when the user submits. A comment in onCreate explains that bean is read from the intent before super.onCreate because the base class may call getParams_2 or getPageId. The same hook is overridden and called the same way in CreateNewDetailActivity, AllClassListActivity, AllBookListActivity, ClassOutLineActivity, MemberActivity and RecommendListActivity. The numbered suffix hides what the hook does, so I'm renaming it to getExtraParams.

This is purely a rename. Behaviour stays the same: the same keys, the same events, and bean is still read before super.onCreate. The declaration in AppBaseActivity needs to change too, and that probably still needs a look, along with any other subclass or caller. Every @Override has to move with it in the same change, or compilation fails. Because each override carries the annotation, the compiler will flag any subclass I miss, which protects against a stale override that silently stops being called. I'll update the onCreate comment so it names the new method. No new test is needed. A successful build, plus a check that "u_home_create_num" still sends prompt_id and is_vip, is enough.